Analytics event names and preference keys are written as raw string literals in many places: the navigation drawer, the screen fragments and the main activity. A typo in one copy quietly splits an analytics event or breaks a preference, and renaming a key means hunting through every file. These names should live in one shared place so every caller uses exactly the same value.

Today the drawer adapter's click handler logs "Enter Question Of The Day Screen From Menu" and "Clicked On Send Feedback" as inline strings passed to AnalyticSingleton.logEvent. The same pattern repeats across the fragments and MainActivity, which also hard-codes preference keys such as FIRST_TIME_IN_APP and SHOW_NOTIFICATION_ICON, the NOTIFICATION_PRESSED intent extra, and the heart emoji. Nothing links a key that is written in one place to the same key read in another. I'll gather these values as static final fields in a Constants class under com.synoLio.DriverOperator, then import it and reference the fields at each call site.

I prefer one project-wide class to per-file private constants because keys like NOTIFICATION_PRESSED are probably set by the notification code and read in MainActivity, so they have to share a single definition. Each constant must hold exactly the old literal, including casing. Otherwise analytics history splits and stored preferences are lost for existing users. A test should check that each constant equals its former string value. The notification sender and any other readers of these keys still need a look so they use the same fields.